The home-screen drawdown cards get nothing back when ActionDispatcher2 handles kind 12. The dispatcher asks the return analyzer to clean a monthly return series and then to compute its drawdowns, but it does so under names the analyzer does not answer to. The cards should show drawdowns for the cleaned series.

MarketReturnAnalyzer already has the two steps the cards need. filterValidReturns takes an ArrayList of returns and keeps the valid ones. computeDrawdowns turns that list into a DrawdownSeries by measuring each close against the running peak. The problem is naming. ActionDispatcher2 kind 12 calls the analyzer as computeSeries and then summarize, and neither entry point exists. I will add both as thin public static delegates at the end of the class, next to monthHistory, which already wraps collectYearDeltas the same way.

I could rename the existing methods or change the dispatcher to call them directly. Other callers probably use the current names, though I should check that. Adding aliases leaves them untouched. The delegates add no logic, so empty or all-invalid input behaves exactly as it does in the underlying methods. A test should drive a series with invalid entries through computeSeries and summarize. It should check that the result equals computeDrawdowns(filterValidReturns(...)) on the same input.